The travel summary PDF export loses the times of the selected filter range. The report name is cut down to dates only, so the PDF title shows "d1 - d2" and not the full range. The title should show the range with its times so readers know exactly which period the report covers.

In TravelSummaryActivity.onFilterApplied, the report name comes from ReportUtils.getDateRangeLabel. That helper splits "d1 t1 - d2 t2" on " - " and keeps only the part of each side before the first space, so the times are dropped. The PDF title (addDateRangeTitle) is built from the report name, so it never gets the times. There is also a quirk: String.valueOf turns a null filter into the text "null", and that text goes into the label. Once the raw range is passed straight to setReportName, a null filter gives null, matching requestSummary and setTripName. Nothing else should call getDateRangeLabel, and I'd rather remove it than keep a helper that invites the same mistake. I still need to search the project for other callers. The activity's ReportUtils import also goes, and the comment needs updating.

The test should export the PDF as well as the Excel file. It should check for the vehicle row, and for the range start day(-1) followed by " 00:00" and the range end day(0) followed by " 23:59".